After the user taps 同意 on the launcher's consent dialog, the third-party SDKs that start (Umeng with its asms library) can pop up a stray toast over the login screen. The start-up test should catch this, so that reaching login never shows a toast.

The AppStartTest start test launches StartActivity, clicks the positive button on the consent dialog, follows the app to LoginActivity and checks that the printed screen text contains "登录". It says nothing about side effects of the SDKs that start once the user agrees. Umeng, pulled in with its asms library, is what starts at that point. A toast from it would go unnoticed by the test, yet users would see it over the login screen.

I want the test itself to pin down that nothing toasts during this path. So, right after the login assertion, I assert with Robolectric's ShadowToast that getTextOfLatestToast is null. That needs the ShadowToast and assertNull imports. Checking the latest toast's text covers any toast that shows with text, not just a particular message, and it is the simplest thing Robolectric exposes. Whatever production code change stops the toast, it is probably elsewhere and still needs a look.